Screens in the question-bank modules reach their layouts, view IDs and drawables through hand-kept holder classes instead of the resource class that Android generates. The home-page "days until exam / target score" fragment is one of them, and so are the product list, the feedback screen and the material-analysis fragment. Keeping these holders in step with the real resources is extra work, and a stale entry can silently point at the wrong view. Every screen should refer to its module's generated resources directly, with no change to what users see or how taps behave.

The fragment reads every resource through `AppResources`. That covers inflating `fragment_home_day_score`, finding the six day and score views in `initView`, and comparing `v.getId()` against `qbank_home_page_set_day_ll` and `qbank_home_page_set_target_score_ll` in the click handler. It also covers building the target-score dialog from `dialog_set_target_score` and finding its edit field, close icon and complete button. The names match the generated resource names one for one, so the holder adds an indirection without any mapping of its own. It is unclear why it was introduced. Other screens use their own holders, such as `AppResource.ResLayout`, `ResId` and `ResDrawable` in the `com.example.duia.olqbank` package, so the pattern is spread across modules.

The problem is upkeep and drift. Each new layout or ID has to be mirrored by hand in the holder. A holder entry that points at the wrong constant still compiles and only fails at runtime, for example as a null from `findViewById` or a click branch that never matches. The generated class is always in step with the XML, so referencing it directly removes that whole class of mistake.

I could fix the holder up instead of bypassing it, or generate it. But its content is already exactly what the build produces, so any such scheme just copies what exists. The direct route is to import `com.evdanix.qbankbase.R` here, and each module's own `R` elsewhere, then swap the prefix on every reference. The rest of the file stays as it is. The login checks through `LoginManager.isLogin()`, the `"exam_date"` tag passed to `QbankUtils.toLogin`, and the start of `QBankHomeTargetScoreActivity` all keep their current form.

One detail matters. In a library module the generated IDs are probably not compile-time constants, so they cannot be used as `switch` labels. The click handler already uses an `if / else if` chain on `v.getId()`, and I keep it that way. I also need to confirm that every name the holder exposed resolves under the module's `R`, because a resource that only the app module defines would not be visible from the base library. Whether the holder classes can then be deleted depends on whether anything else still references them. That still needs a project-wide search before removing them, since other changed files are converting in the same way.

The same substitution has to reach every screen that used the holders. That includes the product list, where the icon list is built from drawables and rows inflate `olqbank_product_lv_item`. It also includes the feedback screen, which decodes `ic_launcher` for the default avatar and finds its title bar, refresh layout and list. The material-analysis fragment is in scope too, because it swaps between `qbank_material_list_close` and `qbank_material_list_open` as groups expand and collapse. The surrounding logic in each of these stays untouched.

A test should pin down that the fragment inflates and that every view found in `initView` is non-null. A tap on the set-day row should go to the login screen with the `"exam_date"` tag when the user is logged out. A tap on the target-score row should open the target-score activity when logged in. The dialog should inflate with its edit, close and complete views present. Similar checks belong on the other converted screens, especially the expand and collapse icon swap and the product list's icon count lining up with its names after disabled products are removed.